Inside the composable function class b1_2, the resolved typeface value is cast to an opaque internal runtime type, m3_2, instead of the public Compose State interface. This hides what the value is and ties the code to an unclear internal name. The cast should use the public State type so the code reads and compiles against the documented API.

Right now the invoke body in b1_2 fetches a remembered slot value from composerImpl. If the slot is empty, it builds the typeface from fontFamily, fontWeight, fontStyle and fontSynthesis and stores it with s0. It then casts the result to m3_2 and keeps it as typefaceState. The name m3_2 is unclear and reveals nothing. Typeface resolution hands back a State that later code reads, so casting to State<Any?> from androidx.compose.runtime says what the value is. It also removes the dependency on the internal import, so I am swapping that import for State.

I am only typing this as the generic State<Any?>. I am not narrowing it to a specific typeface type, because the cache logic further down probably works on Any? values, and narrowing would push unchecked casts into other places. Any other spots that use m3_2 for the same purpose still need a look and probably need the same change. A test should check that a composition using this path still resolves the typeface, and that the value read through typefaceState matches what the resolver produced.